The DiamondItemBinding2 constructor does not compile on standard Java because it runs statements, such as mapping the views and casting them, before calling the superclass constructor. The same pattern breaks several other binding classes. The bindings must build with the normal toolchain while keeping their existing behaviour and public constructor signature.

The public constructor first calls ViewDataBinding.mapBindings into a local Object[], then casts slots into locals such as dateText and diamondCountText, and only after that calls super(component, root, …). The Java language requires the super call to be the first statement, so this is rejected. The mapped array cannot simply move inline, because the super call needs several elements from it, and calling mapBindings once for each argument would be wasteful and could misbehave. So I keep the public (root, component) signature and have it delegate through this(...) to a private constructor that receives the already mapped Object[]. That constructor calls super first, casting objects[1], [6], [2] and [3] inline, and then does the remaining work.

The later code, the Barrier and LinearLayout casts, the setTag(null) on the root ConstraintLayout and the binding tag, keeps its order after super. The same refactor applies to the sibling bindings such as BonusBinding and TotalsBinding. A test should inflate the layout and check that the base fields reference the right views and that the root carries the binding tag.